The data syncer still reaches into the SDK's internal paginator implementation and internal custom-call manager to fetch already-uploaded resources and to post new or updated ones. Those internal classes are not meant to be used directly from app code, so the syncer is coupled to SDK internals and can break whenever they change. The syncer should go through the SDK's supported paginator and custom-call entry points instead. Sync behaviour must stay the same: the same query parameters and target URLs, and new resources still posted to the import link while existing ones are posted to their own self link.

Today DataSyncer builds a PaginatorInternalImp in three places, each time with importLink, true, getNetworkClass() and AppSchedulers(). The first lists resources already uploaded in a time range using the params map built around "from". The second looks up each non-matched external item by "originId", using getUuidPrefix() plus the item's uuid. The third pulls changes between "modifiedFrom" and "modifiedBefore". Posting goes through CustomCallManager.execute in two places. One is the update path, which targets the existing resource's self link in alreadyExists. The other is postResource, which targets importLink. The only problem is where these calls land: both classes are internal, and the syncer should depend on the supported API.

The supported counterparts take the same arguments. NetworkPaginator has the same constructor shape and a getAll that, from its override modifier, probably implements Paginator. CustomCallApi.sendCustomCall accepts the same built CustomCall. So I will swap the imports and the five call sites and leave everything else alone: the explicit <W> type arguments, the FirstNetworkMapper mapping, the zip with the pending item, and the ResultMerger step. I could add typealiases or thin wrappers under the old names to keep the syncer untouched, but that keeps the internal names alive in app code, which is what I am trying to remove.

The one thing that can bite is the parameter type. NetworkPaginator.getAll currently takes Map<String, String?>, while the Paginator interface declares Map<String, String>. That getAll is being narrowed to match the interface. The literal maps here are all built from DateMapper.format results and string concatenation, so they are non-null and fine. The params value passed in the first range query still needs a look: if it is inferred with nullable values, it will no longer compile and has to become a non-null map. The interface's next is also changing, with a nullable onError and an Any? return. This file does not call next, but any other callers of it still need checking. I also have to keep the update post aimed at alreadyExists rather than importLink, as the existing comment insists.

A test should pin down behaviour. It should check that each paginator query sends exactly the expected keys ("from", "originId", "modifiedBefore"/"modifiedFrom") with the formatted dates. It should check that matched items are POSTed to their self link with the auth header, and that new resources are POSTed to importLink. With a stubbed network layer, the merged result should be the same as before.